After the server's upgrade window is opened from the chat and then closed with F2, the party panel no longer behaves: F2 should close that window, then open the party panel, then close it again, as it does when no chat was involved.

Today Panel.open sets the parent, makes the new panel active and visible, but leaves the panel it displaces untouched. When the upgrade window (ServerData) opens in the chat's place rather than over it, the chat keeps isOpen set. That stale flag probably makes later F2 handling treat the chat as still up, so the party panel (InventoryPanel) never gets the key. Panel.update also presses rightButton on F2 itself, so it competes with the panel's own F2 handling. I could reparent the window onto the chat, but the window really replaces it, and closing it should return to App.screen. So in open I clear isOpen on the current active panel whenever it is not the new parent. F2 then goes to the panel alone, and F1 presses the left soft key. I also make draw and onKey follow the chat's soft key layout.

The test goes from the chat to the upgrade window, then back to the screen, then to the party panel, then to the screen again. Each step presses F2 (keyHits[13]) up to three times, with a few frames after each press, until the expected panel is active. The existing chat test should also check that F1 brings up its menu before closing.